If the splash screen jumps to the main screen and closes before the automatic guest login answers, the login result is lost. The user is never saved as logged in, and no customer id is stored. The login should be recorded even after the splash has gone away. The splash test should prove this by making the server answer only after the splash has closed.

SplashPresenter currently sends the login through call(...). That probably ties the subscription to the view, so when the splash is destroyed, the Common4Subscriber never reaches getData. Then LoginPresenter.saveUser never runs. The present test never sees this. It resumes the splash, waits for the server to record one user and for the ads config, and only then looks for the next started activity. Because the server has already answered by the time the splash jumps, the closed-splash case is never exercised. The fix subscribes to api.login directly, with RxUtil.rxSchedulerHelper for threading and subscribeWith, so the response is saved no matter what the view's lifecycle is. I am choosing this over keeping the splash alive until login finishes because the jump should not wait on the network.

For the test, I hold the server's monitor while resuming the splash. I wait there for the next started activity and then pause, stop and destroy the splash. Per the comment, the server answers only once that lock is released. The test should then assert that the jump went to MainActivity and wait for one server user and AndroidUtil.isLogin(). It should check that the login type is "2" and that AndroidUtil.getCustomerId() matches the user's customer id. Finally it confirms that no further activity was started. StartApp also needs care: the permission prompt can start its own screen, so it should wait specifically for the MainActivity intent.